Deleting a recurring event from its feed card's more menu does not work as it should. Choosing "this and all future events" should first show the event delete popup, and a new "Continue" button there should lead on to the deletion notice. Today the only button is "keep", so there is no way forward. Also, once the message-or-delete popup finishes, the user should be back on the main screen.

Right now `showDeletePost` handles a recurring `EventCard` through `forOccurrenceOrSeries(card, RepeatEventAction.DELETE, true)`. Both answers go straight to `EventMessageAllPopup.createForDelete(card, !allInstances)`, so deleting the series never shows `EventDeletePopup`'s explanation. That popup has only a "keep" footer button, so even if it were reached it could only be closed. Separately, `EventMessageAllPopup` ends its message and delete actions with `dismissAllowingStateLoss()`. It is shown as a screen through `showFragment`, so that probably leaves the navigation stack out of step, and the main screen does not come back.

I'll route the recurring case through `DialogUtil.showSingleVsAllInstanceDialog`. The "this one" answer goes to `PostMenuCallbackAction` 0 with the menu's `onDismiss` and the card. The series answer goes to `PostCardAction` 2, which opens the delete popup. Reusing these existing action codes keeps the menu wiring in one place instead of writing another inline lambda. I still need to check that the cast of `onDismiss` to `MNConsumer<Any?>` is harmless, and what the changed boolean argument does. I'll add a "Continue" button to `EventDeletePopup` that fires `CallbackDispatcher(this, 24)`, and update the doc comment. In `EventMessageAllPopup` I'll switch both completions to `popThis()`. Tests should check that `FragmentNavigator.isMainFragmentShowing()` is true after messaging attendees and after deleting one occurrence. They should also check that the series path goes through `EventDeletePopup`, its Continue button and the notice, and ends with the event gone on the server.